This activity, and several others that work with it, refers to library classes through short, unclear names such as q, Lists.a and g.a.a.a_2 instead of the libraries' documented class and method names. That makes the bulk-add-names screen hard to read and maintain, and it ties the code to names that don't match the published APIs. It should use the libraries' public names and keep behaving exactly as it does now.

In didTapDone the code turns the edit text into an ArrayList of student names. The chained calls q.b("\n").b().a().a(text) are meant to split the text on newlines, drop empty entries and trim each one, but nothing in the names says so. In onBackPressed the "Cancel Editing" confirmation is built as a g.a.a.a_2, which is really the material dialog class. I'll switch to Guava's Splitter.on("\n").omitEmptyStrings().trimResults().split(...), Lists.newArrayList, and me.drakeet.materialdialog.MaterialDialog, importing each by name. The goal is a rename with identical behaviour, so I'm not rewriting the split logic by hand with String.split. That would change how blank and whitespace-only lines are handled.

With Guava, trimming happens before the empty check no matter which order the two calls are chained. So whitespace-only lines are dropped, and a trailing "\r" from pasted text is trimmed away. The same renaming runs across the other classes that share these dependencies: VideoImporter, ItemController, FeedItemsAdapter, and any Gson, image-loader or pinned-section usages. Build files probably need a look to make sure the named artifacts resolve. A test should check that input with blank lines, whitespace-only lines and padded names gives the trimmed, non-empty names in their original order under RESULT_KEY_STUDENT_NAMES. It should also check that back with empty text just exits, while back with text shows the dialog.